The crop screen still calls helpers whose names give no hint of what they do: one shows the "photo load failed" alert, another asks to confirm closing, another loads the image, and another hides the action bar. It also uses a local copy of the crop view. The other activities are being moved to the shared `AppUtils` helper and Glide, and the crop screen should follow so all screens read alike. The crop screen's background task should also let its owning activity be reached, so a test can follow a turned crop back to the editor frame.

Today `CropActivity` has four unclear calls. It uses `C.b` for the load-failure alert, with `CropCloseCallback` when the file is missing and `CropExitCallback` when loading throws. It uses `C.a` for the back-press confirmation with `CropFinishCallback`. It loads the image with the chain `j_2.a(this).a(imageFile).b().a(new CropImageTarget(this))`, and it hides the action bar with `i().d()` in `onCreate`. The behaviour itself is fine. The problem is that nobody can tell what each call does without looking it up, and the main and editor activities are moving to `AppUtils.showAlertDialog`, `AppUtils.showConfirmDialog`, Glide and `getActionBar()`.

I will map each call one to one and keep the callbacks, strings and control flow as they are. The alert becomes `showAlertDialog`, the confirmation becomes `showConfirmDialog`, and the load becomes `Glide.with(this).load(imageFile).asBitmap().into(...)`. I need `asBitmap()` so that `CropImageTarget` still receives a `Bitmap`. The action-bar call becomes `getActionBar().hide()`, as in the editor. I still need to check that the crop theme actually provides a framework action bar, because `getActionBar()` would return null otherwise. `CropImageView` will come from `com.edmodo.cropper` and no longer from the `libs` package. I should check that the layout and any remaining references point at the same class, and whether the local copy is still used elsewhere.

Keeping everything else unchanged means the early `return` after a missing file stays as it is. So does the catch path, which calls `hideProgress()` before showing the alert. I am not reworking either one here.

`CropTask` is an inner class, so it already holds an implicit reference to the activity. I will expose that reference as a public final field on the task. A test can then reach the activity from the task and follow the result into `ImageEditorActivity`.

A Robolectric test with native graphics should write a small real image, set the image path and source bitmap on the application, run the crop, turn it, and check that the editor's frame receives the result. Further tests should cover the missing-file alert message and the back-press confirmation dialog, so the renamed dialog calls are checked too.